The Calculator's progress bar freezes the interface. For about 100 seconds the window does not repaint and the event thread stays busy until the counting ends. The bar should step forward visibly, once a second, while the rest of the interface stays responsive.

Right now Calculator builds one Runnable. It holds the whole 10×10 loop: it reads pbar's value, sets it one higher and sleeps 1000 ms each pass. That one Runnable goes through EventQueue.invokeAndWait. So the entire loop, sleeps included, runs on the event dispatch thread. Nothing repaints until all hundred steps finish, and the caller blocks the whole time. The fix is to make the Runnable do a single increment and move the nested loop and the sleep onto the calling thread. Each step then hops to the EDT briefly and returns. I keep invokeAndWait rather than invokeLater. It keeps each increment done before the next sleep, so steps don't pile up in the queue.

Exceptions from invokeAndWait or the interrupted sleep are still just printed, now per step. A test should run Calculator on its own daemon thread and wait about 1.5 seconds. Then it should post a read of the bar's value with invokeLater and check two things: that the read runs within a few seconds, showing the EDT is free, and that the value is at least 1.